On the picture upload screen, if the newest saved record cannot be loaded when the screen opens but keys do exist, the screen stays stuck. When a later upload succeeds and a readable record is present again, the header and the list still do not refresh. The screen should recover on the next "upload_success": it should show that record's vehicle number and list the remaining entries. Otherwise users see stale or empty information until they reopen the screen.

At the moment the activity creates uploadPictureListAdapter and attaches it to lv_picture_upload only inside the branch where keyList is non-empty and uploadPictureModel, entry 0, has loaded. If keys exist but entry 0 is missing, the adapter stays null. The comment says that otherwise uploadPictureListAdapter stays null. So a later success probably hits a null adapter and refreshes nothing, and the header never updates. My fix is to create and set the adapter whenever keys exist, and to keep only the header fields (thumbnail, vehicle_num, device_num) behind the null check on uploadPictureModel. That is cheaper than a null guard in the success handler, which would need its own logic to build the adapter late. I also rewrite the comment so it states the new rule.

For the test, I set up two records and remove the "k2" preference key so the newest record is missing at opening. Then I open the activity, add a new record under "k2", and post "upload_success" with "k0" through RxBus. After idling the main looper, I assert that vehicle_num reads "车牌号：VR3" and that the list adapter has a count of 2. This pins down that the refresh path rebuilds the header from the new record and that the adapter exists and updates. Whether the success handler itself rebinds the header still needs a look.